In ConfirmResetDialog, the boolean parameter of showResetConfirm is named `confirmed`, but it only decides which message text appears: the confirm text or the warning text. The name misleads readers into thinking it reflects a user confirmation. The parameter and the local message view should get names that say what they mean.

Right now showResetConfirm takes a boolean called `confirmed`. It sets the message TextView, held in a local named `mMessage`, to LocalizedStrings.resetProgressConfirm when the flag is true and to resetProgressWarning otherwise. The doc comment already says the flag only picks the message text and that the buttons are the same either way. Still, "confirmed" sounds like the user has already said yes, which doesn't fit a dialog whose job is to ask. As I read it, the confirm text fits a finished game and the warning fits a game still in progress, so I'll rename the flag `gameCompleted`. The "m" prefix on `mMessage` also suggests a field when it is a local, so it becomes `message`.

This is only a rename. Behaviour stays the same, and because Java parameter names aren't part of the signature, callers compile unchanged. I should still look at the callers to make sure they pass completion status, so the new name is accurate. I'll update the doc comment to use the new name. The other dialogs have had the same cleanup of "m"-prefixed locals and unclear names. Because the branch logic is untouched, there is nothing new to test.